The home screen gives no way to reach the pending contributions list or the Outlook screen. The user button and the Outlook menu item do nothing when tapped. Both should open their screens, so these features can be found and used from home.

Right now HomeActivity wires click listeners for nearby, contribute and settings. Nothing handles menu_user or menu_outlook, so ContributionPendingActivity and OutlookActivity can only be reached by building them directly. The tests do exactly that. The contribution test builds ContributionPendingActivity with no intent at all, and the Outlook test hand-makes an intent with catName "Buildings". I'll add listeners in HomeActivity that go through the existing openScreen helper, like the other buttons do. The Outlook intent passes catName from the string resource menu_outlook, so the toolbar title becomes "Outlook" and no longer "Buildings".

The tests should prove the real navigation path instead of skipping it. In this test I'll build HomeActivity, click menu_user, and take shadowOf(home).getNextStartedActivity(). I'll pass that intent to the ContributionPendingActivity builder. That pins down that the click starts the pending screen and that the screen still lists the offline "Corn Market" row. The Outlook test changes the same way and now expects "Outlook" as the toolbar title.